Login code and several presenters refer to the app manager through an opaque name, com.jess.arms.b.c_2, called as c_2.a(msg). That hides what the class is and what the call does. They should use a readable app-manager type and a clearly named method for posting the 5002 message.

Right now LoginActivity, after a verified login, launches MainActivity. It then builds a Message with what set to 5002 and passes it to the static com.jess.arms.b.c_2.a. The same pattern appears in LoginWayActivity, RegisterActivity and CodeLoginActivity. Many presenters also hold a field typed as com.jess.arms.b.c_2, some of them under the misleading name imageLoader. The name c_2 and the method a say nothing about their role. I want readers to see this is the app manager posting a message, so I reference it as com.jess.arms.integration.AppManager and call AppManager.post.

I'm keeping the call static and the message unchanged, so behaviour should stay the same as long as post does what a did. I still need to check that. Every caller has to move together, including the other files in this change. Leftover references to com.jess.arms.b.c_2 elsewhere still need a look. The field names like imageLoader stay for now. A test should check that a verified login still delivers a message with what equal to 5002.